When a second audio player opens over the first, the chapter/bookmark panels interfere: showing the panel in one player affects the other, and adding the panel fragment to a layout makes that layout vanish from its parent. Each player's panel should be independent and leave the host layout in place.

Right now m_viewRoot in BookChapterBookmarkInfoFragment is static. Every instance shares one root view, and each onCreateView overwrites it for all of them. With two players stacked, a visibility toggle in one can land on the other's view. Separately, onCreateView takes the container it is given, finds the container's own parent, and removes the container from it. So adding this fragment into something like layoutBookInfo pulls that layout out of the activity's hierarchy.

I'll make m_viewRoot an instance field. I'll keep the defensive detach, but point it at the right thing. If this instance already has a root from an earlier onCreateView, I remove that root from its parent so it is never attached twice, and the container stays where it is. I'm not dropping the detach entirely, because a retained or re-created instance could still hold a previously attached root. Other methods that read m_viewRoot probably need a look to confirm they assume per-instance state.

A test should open two players, open the chapter list in the first, and assert that the first panel is VISIBLE while the second is GONE. It should then add a fresh fragment to R.id.layoutBookInfo and assert that the layout can still be found.